Validation failures in the attributes code go through `h_2.o`, a helper whose name says nothing and which does not belong to the project's usual validation utilities. These failures should be reported through jsoup's standard validation helper, with the same messages, so that callers and readers see one consistent failure path.

Today `AttributeIterator` reports three failed checks by calling `h_2.o`. The first is a null key ("Object must not be null"). The second is an empty untrimmed key ("String must not be empty"). The third is an index `i` at or beyond `attributes.size` ("Must be false"). After each call the code returns null or returns early. `Attributes` calls the same helper for its null check. I plan to route every one of these through `Validate.fail` from `org.jsoup.helper` and drop the `b3.h_2` import. I will keep the message strings as they are, rather than rewriting the checks as `notNull` or `isFalse` calls, so the behaviour around each check stays visible.

The return statements and the emptiness test stay as they are, so a key of "  " still passes the check and becomes "". I still need to check whether `Validate.fail` throws. If it does, the trailing returns become unreachable, and the comment saying null is returned needs a look. Other files that import `h_2` probably need the same treatment. Tests should cover a null key, an empty key and an out-of-range removal index, and should confirm that each failure carries its exact message.